The screen tests for the interactive session page repeat the same setup and teardown chores that other screen tests also copy. These include connecting to the stub server, running the start-up sync, building the main activity, pointing the app at a dead server to simulate going offline, and casting the fragment manager's top fragment to the expected page type. The copies are starting to drift, and each test file carries extra imports and fields just for this plumbing. I want these tests to use the shared test helper for all of it, so they read as scenarios rather than wiring.

Right now InteractiveSessionFragmentTest keeps a StubServer field. In setUp it assigns that field from Backend.connect, calls Backend.sync, and builds MainActivity through Robolectric.buildActivity. In failedPollsShowTheErrorState it writes "http://localhost:1/" into KEY_SERVER_URL through DeviceUtils, then calls AppConfig.reset and AppConfig.getInstance. Both the vote flow and openFromPanel look up the current page with main.getFragmentManager().findFragmentById(R.id.main_content) and cast the result. VotingFragmentTest and ScannerDialogTest carry nearly the same code, so the obvious move is to put each chore into Backend once and have every screen test call it.

Backend is gaining the pieces these tests need. Backend.start(context) connects, syncs, resets AppConfig and returns the ActivityController, so I call .get() on it. Backend.disconnect(context) performs the same three-step offline switch. Backend.server() hands back the stub server that connect started, which replaces the local field. Backend.top(main) returns the top fragment already typed, so the casts go away. One thing to keep in mind is that start also calls AppConfig.reset after sync, which the old setUp did not do. That should only mean the activity reads settings fresh, as it would when Loader hands off, so the assertions ought to hold, but I still need to check that.

Once these calls are in place, the imports for AppConfig, DeviceUtils, Robolectric and StubServer are no longer used in this file, and the server field can go. The lastCommentTime assertion now reads from Backend.server().lastRequest("/api/session"), with the same expected value of "2026-01-02 09:35:00". The polling loop in the failure test stays as it is: up to 8 rounds of idling the main looper for 4 seconds each, until the status text reads session_error. Only the way the test goes offline changes.

I did consider keeping a local server field and setting it from Backend.server() in setUp. That would leave a duplicate handle that adds nothing, since the helper already keeps one server per JVM, so calling Backend.server() where it is needed is clearer. A typed top relies on the caller's assignment target to infer the type, so a wrong page would surface as a ClassCastException at the assignment. That is the same failure the explicit cast gave before.

VotingFragmentTest gets the matching treatment. It still uses DeviceUtils.getDeviceId, so that import stays there, and openEntry becomes generic so its cast can go too. ScannerDialogTest and the other screen tests follow the same pattern. Behaviour under test does not change, so the existing assertions are what pin it down. Those are the option count reaching "Flood: 1", the comment list staying at 2, the lastCommentTime in the last session request, and the error state after disconnect. All of them should still pass with the shared helper.